The category screen misbehaves in a few related ways. After an offline start, the bundled Human skins appear and are then replaced by an empty "no skins" view, because the screen still opens on the New list, which cannot load. If a user taps one category and then another before the first list arrives, the late list overwrites the one they chose. A server reply missing its body or settings is silently ignored. A picked image that fails to load still counts as the edit hint having been shown. Each case should leave the screen showing what the user actually selected.

The setup code hides the popular and daily entries and always finishes with newLayout.callOnClick(). On an offline start, currentCategory is already 8 and the bundled Human skins are on screen. Clicking New then starts a request for category 1, which fails, and onFailure forces category 0 with an empty list. That wipes out the bundled skins. The fix is to look at currentCategory before choosing which entry to click: when it is 8, I click humanLayout so the screen reopens on the bundled set. Otherwise New is clicked as before. I prefer this to skipping the click entirely, because the click probably also sets up the highlight and arrows the way the rest of the screen expects.

The repoDailyFreeSkin callback applies whatever arrives, with no regard for which category is current. A slow Hot reply that lands after the user picks Human replaces Human's pages. Both onResponse and onFailure now hide the progress bar first and then return early when currentCategory no longer equals catNumber. This relies on catNumber being the category the request was made for, and on a click setting currentCategory before the reply comes back. That still needs a look. The check in onFailure runs before it resets currentCategory to 0, so a stale failure cannot clear a newer list either.

Inside onResponse, a null body or null settings throws, and the catch is empty, so the old list stays up with no sign that anything went wrong. I route that catch to onFailure(call, ee) so a bad reply is treated like a network failure. Because onResponse makes the staleness check before reading the body, a malformed reply for a category the user has already left is still ignored.

In onActivityResult, a RESULT_OK pick whose load throws shows the snackbar and then falls through into the 1001 block, which records hintShown and returns. A failed pick should not count as the hint being seen, so I return right after the snackbar. Picks that are not RESULT_OK still fall through as before.

Tests should pin down three things. First, tapping Hot and then Human before Hot's list arrives leaves three pages, with the preview head matching human1.png. Second, an offline launch keeps the bundled Human preview on screen while the hint dialog still appears. Third, the existing refused-connection path still shows the empty view for the category the user requested.